The country selector's composable wrappers refer to the composer through an unreadable type and opaque method names, so the guard-and-skip logic can't be understood at a glance. They should use the real Compose runtime composer and its named operations, with unchanged behaviour, so they are maintainable.

ConditionalContent casts its first argument to an unclearly named composer type. It sets mayCompose unless the low two bits of the flags equal 2. It then calls q(intValue & 1, mayCompose), and if that is true it renders TopBar with flags 0. Otherwise it calls G(). These calls match Compose's Composer.shouldExecute and skipToGroupEnd exactly, so I am switching the import to androidx.compose.runtime.Composer and renaming only the calls. Argument values, the 0 flags passed to TopBar, and the guard stay as they are.

Sibling wrappers need the same treatment: DispatchingContent, CloseIconContent, OptionalActionContent and BackAndSearchIconContent. There, u becomes consume, N/H become startReplaceGroup/endReplaceGroup, and r1_2.d becomes RecomposeScopeImplKt.updateChangedFlags. A test should check that flags 6 skip and that 7 renders TopBar.